The home-screen widget has two faults. If unpacking its bundled recipe archive fails partway, for example because a file cannot be written, the failure is only logged. The widget still records the resources as released and never unpacks them again, so it is stuck with missing or partial data. Also, tapping previous or next wipes out the parts of the widget that the page update does not touch. An unpacking failure should leave the resources marked as not released so the next update tries again. Paging should change only the recipe slots and keep everything else the last full update set.

Today `initRes` opens the archive, calls `unzipFile`, closes the stream and only then sets `is_released` to 1. The comment there says a failed step is meant to be retried. But `unzipFile` catches its own `IOException`, prints the stack trace and returns normally. Any failure inside the entry loop therefore looks like success to the caller, and the flag is set anyway. Each file entry is copied through a `FileOutputStream` whose `close` comes after the read/write loop, so an exception mid-copy also leaves that stream open.

I'll keep the `printStackTrace` for the log, rethrow the exception and declare `throws IOException` on `unzipFile`. That way the caller's existing ordering actually does the gating. Moving the flag logic into `unzipFile` would also work, but it would split one decision across two methods. I'll wrap the copy loop in try/finally so the output file closes on every path. `initRes` probably already handles an `IOException` around the open, since its comment talks about a failed open. I still need to check that the new throw lands in that same handler and does not escape to the widget callbacks. Any other callers of `unzipFile` also need a look now that it throws.

In `onPostExecute`, the prev and next branches call `updateAppWidget(componentName, views)`. That replaces each widget's whole layout with a `RemoteViews` that may set only the recipe slots. I'll switch both branches to `partiallyUpdateAppWidget`, passing the ids from `getAppWidgetIds(componentName)`, so only the given views change. This call needs a newer API level than a full update, so the project's minimum SDK needs checking. If no widgets are placed, the id array is empty and nothing happens. The `FRESH_RESULT` path carries its own manager and ids and keeps doing full updates, which is right because it sets everything.

A test should force a real write failure. One way is to create a directory at the path of the archive's first entry, so opening the output file throws. Then run `initRes` and check that `is_released` is still 0. Then remove the obstacle, run `initRes` again, and check that the flag is 1 and the unpacked index file is not empty. For paging, a test could confirm that text outside the recipe slots survives a next or previous tap.